The project-handling code in MainActivity still casts every item it reads from the project manager's project list to ProjectModel. The casts are redundant and clutter the loops that count thermal projects and thermal images. Remove this noise so the code is easier to read and the compiler no longer warns about it. Behaviour must stay exactly the same.

In MainActivity, two loops walk projectManager.getProjects() by index and cast each element to ProjectModel. The first loop runs after the thermal project count has been recorded, and decides, by user role, whether the checkbox is shown. The second loop adds up countOfThermoElements per project. The casts are left over from when the list type was probably raw or loosely typed. I want to drop them at both call sites and leave the loop bounds, role checks and counting untouched.

This only compiles if getProjects() on IProjectManager returns a list whose element type is ProjectModel, or a subtype of it. I still need to check that declaration. The same clean-up is under way in PictureActivity for projects, pictures and note elements, so the generic signatures probably carry those types now. Removing the casts does not change what runs. No new test is needed; the build succeeding without the casts is the real check. Any existing tests of the thermal counts should pass unchanged.